The spawn screen still calls its layer base class and the game controller through an older, inconsistent vocabulary. Its sibling layers (waves, enemies, the tile ring) now share one context and one set of sprite-layer calls, so it needs to match them. It should then build against that shared API and spawn and finish waves exactly as it does today.

SpawnScreen extends GameCore. It declares its own public count, sizes its slots with initSlots, creates sprites with spawn, hands itself over with setScreen, and gates update on Controller.phase == 11. The other layers now use setCapacity, addSprite and register, and test controller state rather than phase. Enemy subclasses SpawnScreen, loops i < count over sprites and checks controller.state. So the local count field probably shadows a count the base layer already keeps, and that would split the value setCapacity sizes from the one the loops read. I'll drop the field and rely on the inherited one rather than keeping two copies in sync.

The spawn logic itself must not move. The wave is still five sprites spaced by scrollWindow.stepSize at baseY. Variant comes from nextInt(3): if it is nonzero a second nextInt(4) picks it, otherwise it is 4. spawnCount goes up once per sprite. A test should pin that spawnWave leaves five sprites and spawnCount at 5 and adds the layer to the controller. It should also check that update does nothing until the state is 11 and the layer is not done, then runs once and marks it complete.